The route overlay decides whether the user is navigating from the GPS controller's status. That is the wrong source. The mode the navigation event handler tracks is the one that should turn the navigation-state overlays on and off. The overlay's density lookup should also go through the display-metrics helper the rest of the code is moving to. Otherwise the overlays can disagree with the rest of navigation.

Right now RouteOverlay's update path sets nowInNavigation from navState.gpsController.status == 2, combined with the navigator having a next route point (getNextRoutePointIndex() != Integer.MIN_VALUE). The rest of the navigation code reads its mode from the event handler's routeMode, for example the camera logic that checks routeMode != 1. So the overlay follows a different signal than everything else, and its overlays can be cleared or kept at the wrong moments. I'll switch the check to navState.navigationEventHandler.routeMode == 2 and keep the next-route-point condition. The event handler is now reached through the navigationEventHandler field rather than eventHandler, so the naming matches.

Both the constructor and createStyle compute density from the activity's display metrics. I'll route them through UiUtils.getDisplayMetrics2, the same call the new track-overlay helper uses, so style widths scale the same way across overlays. This probably has to land together with the facade's move to UiUtils. A test should check that nowInNavigation tracks routeMode and not the GPS status, including routeMode 2 when there is no next point. It should also check that overlays are rebuilt only when the inNavigation state is unset or flips.